The KDoc on the two experiment-enrollment handlers in MatrimonyRepo explains what they do with a response but not which response feeds them or when. A reader can't tell the package-listing path from the app-start path. Each comment should name its source.

CampaignExperimentsLambda takes a PackageCampaign and ExperimentsEnrollmentLambda takes an AppConfigResponse. Their docs cover the fallback to an empty list when experiments or enrolled is null, and the early exit when the application, X_2.J or tracker() is null. They don't say where each response comes from. Because the two objects do almost the same thing, someone touching enrollment could easily edit the wrong one. I'll add one sentence to each comment: the first gets the campaign packages answer from the package listing screen, the second gets the app bootstrap answer at app start.

I'm keeping this as documentation only rather than renaming the objects. The names are probably referenced from other places, and that needs a look before anything changes. No behaviour changes, so there's nothing new for a test to pin down. I should still check that the callers really pass these responses at those points, so the comments stay accurate.